The analytics facade still reaches the older logger and identity helpers from the legacy `analytics` and `identity` packages. Session teardown at sign-out does the same. We want to retire those helpers and have every call go to the app's current analytics trackers. Event logging, identifying a customer after sign-up or login, and stopping the analytics session on sign-out should all reach the current trackers. Every facade method must keep its exact arguments, order and nulls. Until this is done, the old helpers cannot be removed, and events may be split between two pipelines.

Right now the facade class, `AnalyticsTracker`, imports `analytics.AnalyticsLogger` and `identity.IdentityTracker`. Every analytics-only method forwards to `AnalyticsLogger.instance`. That covers `logAnalyticsEvent`, `logAnalyticsWithCategory`, `logAnalyticsWithParam`, `logAnalyticsFlag`, `logAnalyticsNamed`, `logAnalyticsSimple`, `logSavedPlacesEvent`, `logPaymentRequest`, `logEvent`, `logAnalyticsMap`, `trackSubscribeCta` and `logSubscriptionStatus`. `trackEventAndAnalytics` sends to CleverTap and then to the same logger. The two customer-identification paths, after sign-up and after login, finish with `IdentityTracker.instance.identify(customer)`. Separately, `SessionManager` calls `AnalyticsSession.INSTANCE.stop()` during sign-out. The aim is to move all of these onto the current trackers so the legacy helpers can go.

The targets are two singletons. Event logging goes to `app.analytics.AnalyticsTracker.INSTANCE`. Identify and stop go to `app.analytics2.AnalyticsTracker.INSTANCE`. The `INSTANCE` form suggests Kotlin objects, and the other trackers here are already called that way, as with `UxCamTracker.INSTANCE` and `AppsFlyerTracker.INSTANCE`.

The awkward part is naming. Both targets have the simple name `AnalyticsTracker`, and so does the class I'm editing. An import would clash with the enclosing class and with each other. I could introduce a local alias field or a thin wrapper, but that adds indirection for no gain. Writing the fully qualified name at each call site is clumsy, but it is unambiguous and keeps each method a one-line forward. `SessionManager` has no clash, but it calls `app.analytics2.AnalyticsTracker` as well. I'll use the qualified form there too for consistency, and drop its `AnalyticsSession` import.

Argument handling must not drift, because the doc comments spell out quirks callers rely on. `logAnalyticsWithCategory` always passes `null` as the third argument. `logAnalyticsWithParam` calls `logTriggerEvent(value, param, null)`. `logAnalyticsFlag` is the same call with the flag supplied. `logAnalyticsNamed` flips the order so `logVariantEvent` gets value first. `trackSubscribeCta` passes the event name first and the fixed label "subscribe_cta_clicked" in the param position. I'll keep every one of these as is, assuming the new tracker exposes methods with the same names and parameter order. That assumption needs checking against its signatures, especially the nullable `Boolean` flag and the `Map<String, Object>` overload. The doc comment on `logAnalyticsEvent` still says the event goes to AnalyticsLogger only. I'm leaving it for now, but it is worth revisiting.

Beyond this file and `SessionManager`, other code probably still references `AnalyticsLogger`, `IdentityTracker` or `AnalyticsSession`. Those need a search before the legacy classes can be deleted. I also need to confirm how the new trackers are initialised, so that calling them early in app startup behaves as the old singletons did.

Tests should pin down forwarding. Each facade method should reach the new event tracker with the same arguments in the same order. That includes the explicit nulls, the flag, and the fixed "subscribe_cta_clicked" label. `trackEventAndAnalytics` should still hit both CleverTap and the event tracker. The sign-up and login paths should call `identify` with the customer on the new identity tracker, after the existing UXCam, CleverTap and AppsFlyer calls. Sign-out in `SessionManager` should invoke `stop()` on the new tracker, between clearing recent addresses and the Facebook logout.